The deep link handler is hard to read and maintain. It refers to the JSON library, the event bus and the serialization annotation through short, unclear names. Its share callbacks are named for things they do not do: the method that shares to Facebook is called sendToPrinter, and the one that sends an email is called showMessage. The same unclear library names appear in the section model, the printer API request and the search fragment. The handler should use the libraries' real names and callbacks that say which share button was pressed. The links, the JSON sent to the server and the events it posts must stay the same.

The handler implements a listener from LinkSharePopup. Its callbacks are shareToWhatsApp, openLink, showMessage, sendToPrinter and shareToMessenger. Reading the bodies, only two of these names fit. showMessage sends an email through TextLinkUtils.sendEmail. openLink opens an https URL with a VIEW intent, which is what a download button does. sendToPrinter builds a FacebookManager and shares the link there. Anyone following a popup button into this class is misled. I want the interface and its methods named after the buttons: onWhatsAppClick, onDownloadClick, onEmailClick, onFacebookClick and onMessengerClick, on a listener called LinkShareListener.

The second problem is the library references. The LinkType and ShareFormat enums carry @b.f.b.x.c_2("group") and similar annotations. The referral is serialized with new b.f.b.f_2().a(params). When there is no saved user, the code calls c_2.c().a(new ShareHelper()) on a class imported from org.greenrobot.eventbus. From their usage these are clearly Gson's SerializedName, Gson.toJson, and EventBus.getDefault().post. Spelling them that way makes the code understandable and lets the IDE and the library docs help. I will use fully qualified Gson names inside the enums rather than add imports. That keeps the change local to the annotation lines and avoids clashing with anything else named SerializedName in this file. EventBus gets a normal import, because it is used directly.

I considered keeping the old callback names and only adding comments. That leaves the misleading names in every caller and every other implementer. A rename through the IDE is cheaper and honest. I also considered wrapping the JSON library behind a small helper. That adds a layer without solving anything, because the real names already read well.

The risk is in wire values, not in names. Every SerializedName string must stay exactly as it is: "group", "printable_item", "print_profile", "material", "model_printer" and "user" for LinkType, and "gcode", "stl", "media", "printable_item" and "print_profile" for ShareFormat. onShared and the server depend on those values. The referral JSON passed to UserApi.saveReferral should come out the same, since toJson on a default Gson is what the old call did. The no-user branch must still post a ShareHelper, so any @Subscribe method listening for it keeps firing. The behaviour of each share method stays as it is. The WhatsApp intent, the https check before opening a URL, and the FacebookManager kept in shareSender for handleActivityResult do not change.

Other code has to move with this. LinkSharePopup's nested interface and the places that call its methods need the new names. Any other class implementing the old ShareListener needs a look. The same cleanup applies where these names recur. The Section model uses GsonBuilder with excludeFieldsWithoutExposeAnnotation, and Expose and SerializedName on its fields. ApiRequest carries SerializedName on its enums and JsonObject params. SearchFragment2 uses FlexboxLayoutManager setters and EventBus Subscribe. There are probably further files with the same pattern.

A test should serialize each LinkType and ShareFormat constant and assert the exact strings above. It should check that the referral parameters produce the same JSON as before. It should confirm that each popup button reaches the matching handler: email opens a send-email flow, download opens a VIEW intent only for https URLs, and Facebook and Messenger use FacebookManager. It should also check that, with no saved user, a ShareHelper event reaches a registered subscriber.